In GuestNoticeDialog, the corner-radii array for the notice banner is named right_corner. It actually rounds only the two bottom corners, so the name misleads anyone reading the code. Rename it to describe what it does, as part of a naming cleanup across the login dialogs, with no change in behavior.

Right now GuestNoticeDialog builds a GradientDrawable for the notice layout. It passes an eight-value array of zeros for the top-left and top-right pairs and 20 for the bottom-right and bottom-left pairs, then fills it red. The comment above already says only the two bottom corners are rounded, by 20 px. The variable is called right_corner, so name and comment disagree. I'm renaming it to bottom_corners and leaving the values and the setCornerRadii call as they are.

The array is local to this method and used only in the next line, so nothing else should need updating here. The same cleanup runs through the sibling dialogs. In EmailLoginDialog, conner becomes corners. In XieyiDialog, arg0 becomes v. In EmailRegOrSetPasswordDialog, the TextWatcher parameters become start/count/after and start/before/count. In EmailSwitchHistoryDialog, the plural presenter field becomes emailSwitchPresenter. None of this should change behavior. A compile plus a look at the banner's bottom-rounded red background on API 16+ is enough to check it.